On the programme detail screen there is no way to act on the programme itself. In the channel and search lists, a long press opens the programme's context menu, with actions like adding it to favourites. The detail screen shows the same stored programme but offers no such menu. Users who open a programme's details and want to mark it as a favourite have to go back to the list to do it. A long press on the detail should open the same context menu as in the lists, and its actions should take effect.

Right now ProgramDetailActivity builds everything in onCreate. It wraps a ProgramDetailView in a ScrollView and sets that as the content view. It looks up the stored Program from the "channel" and "start" extras, or uses the "id" extra for search results, and then calls the API for the detail. Nothing registers for a context menu, so a long press does nothing. The list screens get their menu from ProgramContextMenuFragment. Copying that menu handling into the activity would duplicate it, so I would rather move the detail into a fragment that extends ProgramContextMenuFragment. The activity then only returns that fragment from onCreatePane, and the base activity probably hosts it as the current pane.

The fragment's onCreateView builds the same ScrollView and ProgramDetailView, then calls registerForContextMenu on the detail view. The loading logic moves into the fragment too. It keeps the channel id, start and the stored Program, and the menu acts on that Program. An edge case is the "id" route from search: there may be no stored programme to act on, so the menu probably has to skip or degrade gracefully there. I still need to check how the base fragment resolves the program for the menu.

The test should store a programme, launch the detail activity with setup(), and long-press the ScrollView's first child. It then takes the latest dialog and checks that item 0 reads "Add to favourites". It clicks that item, idles the main looper, and asserts that mDb.getProgram(1, start).isFavorite() is now true. That checks both that the menu opens and that the action persists.